The scenario settings screen misbehaves in several ways. Confirming deletion of an action animates the wrong row, and the list refreshes as soon as the confirmation dialog opens, before the user answers. After rows shift, long-pressing a row in delete mode can act on a different item. An action with no value label can crash the screen. Time conditions sometimes show an "until" time that belongs to another row. Camera actions sometimes keep leftover delete-mode styling. Deleting a time range can pick the wrong condition. Rows should always show and act on their own data.

Most of these symptoms come from one habit in ItemViewHolder binding: views are changed under some conditions and never put back under others, and values are captured at bind time and used later. RecyclerView reuses holders, so whatever one row leaves on a holder shows up on the next row bound to it. The delete-mode branch is one case. It changes tvInfo's gravity and text, and it, and probably other branches, also change the visibility of tvDelete and tvInfo and the subtitle's size and color. The camera branch then assumes defaults that may no longer hold. The time-condition branch only ever sets tvDelimiter and tvTimeTo to visible, so a plain time row bound after a range row keeps the stale end time.

My fix is to reset on every bind instead of trying to find each place that mutates a view. For the time row, I set tvDelimiter and tvTimeTo to GONE before the otGreateOrEqual check, and let the follower scan turn them back on. For camera rows, I need the original text sizes and subtitle colors, and hard-coding dimensions would drift from the layout. So the holder records titleTextSize, subtitleTextSize and subtitleTextColors from the inflated views in its constructor. The camera branch then restores them using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. It also hides tvDelete and shows tvInfo. Resetting in onViewRecycled would be another option, but a reset at the bind site keeps it next to the code that depends on it.

The long-click listener in delete mode captures the bind-time position. After an item is removed with notifyItemRemoved, the rows below are not rebound, so that number goes stale. I will use itemViewHolder.getAdapterPosition() when the click happens instead.

The delete confirmation has two bugs. First, notifyItemRemoved(index) is passed an index into actionItems, but the adapter also has condition rows and the add-action button before the actions. The adapter position is therefore getButtonAddActionPosition() + 1 + index. Second, notifyDataSetChanged() runs right after dialog.create().show(), before the user answers, so it refreshes nothing useful. I will move it inside the positive-button lambda. I will keep it after the targeted removal because other rows, such as the add button and the conditions, probably depend on the counts.

The time-range removal bug comes from the same kind of mix-up. ctTime is stored as position - 1, but removeCondition compares it with a conditionItems index. Those only match when exactly one row comes before the conditions. Storing getListPositionCondition(position) gives the value the comparison expects. The crash comes from tvAction.setText(actionValueStringRes). When the resource id is 0, TextView.setText(int) throws while looking up the resource. In both places I will resolve the string through the view's context only when the id is non-zero, and fall back to an empty string otherwise.

The Kotlin ScenarioSettingsAdapter in the scenarios module has the same structure. It gets the same treatment: holder-captured sizes and colors, the delimiter and time-to reset, the camera reset, and adapterPosition in the long-click. Tests should check the following. Binding a range time row and then a single time row to the same holder leaves the delimiter hidden. A camera row bound after a delete-mode row has default sizes, colors and visibility. Removing the nth action notifies the offset position, and nothing refreshes when the dialog is cancelled. An action with value resource 0 binds without throwing. Removing a time range deletes the intended conditionItems entry.